The motif dialog has two type tabs, IUPAC and PWM, and each is built by its own long block of layout code. The blocks are nearly identical: a title, a text area, and a labelled field below it. Any change to spacing, anchoring or alignment has to be made twice, and the two tabs could easily drift apart. I want both tabs built the same way, differing only in their texts and in the inputs they hold. The dialog should look and behave exactly as it does now.

Right now the dialog constructor inserts the IUPAC tab with `makeIUPACPanel()` and the PWM tab with `makePWMPanel()`. Both methods build a `GridBagLayout` panel with a 5-pixel empty border. Each places a title label on row 0 spanning two columns at `LINE_START`. Row 1 holds a `JScrollPane` around a text area, filling both ways with weight 1.0 and insets of 4 above and below. Row 2 has a label with 8 pixels on its right and then a text field in column 1 with `weightx` 1.0. The field is also set to `JTextField.TRAILING` alignment. Line for line the two methods match.

Only four things differ between them: the title text, the text area (`sitesTextArea` or `matrixTextArea`), the field label ("Mismatches allowed:" or "Threshold (-ln, lower is more stringent):"), and the field (`mismatchesTextField` or `thresholdTextField`). The copying is the whole problem. Nothing is broken today, but the two panels only stay consistent because someone edits both by hand every time.

I'll merge them into one private method that takes those four values as arguments and returns the panel. The constructor will call it twice, inline in the two `insertTab` calls. The tab titles, tooltips and the `IUPAC_TAB` and `PWM_TAB` indices stay as they are.

I could pass only the strings and have the method pick the components by tab index. That would bring back a branch and tie the builder to the dialog's fields. Passing the text area and field themselves keeps the method ignorant of what each tab means. I could also keep the two methods and move only the repeated rows into small helpers. But the rows make sense only together, and a single method expresses "one tab looks like this" more directly. A separate panel class would be too much for something built twice inside one dialog.

A few details need care. The trailing alignment moves into the shared method, so both fields still get it, as they do now. Each call wraps its text area in a new `JScrollPane`. That is fine because each area is passed exactly once, and a Swing component can have only one parent. Calling the method twice with the same area would quietly move it out of the first tab. The labels are still created fresh inside the method, so no components are shared between tabs. The grid positions, weights, insets and fill stay exactly as they are, so `pack()` should produce the same size.

Nothing outside the dialog calls these private builders, so no callers elsewhere need to change. A test should check that tab `IUPAC_TAB` contains `sitesTextArea` inside a scroll pane, a label with the sites text, and `mismatchesTextField` right-aligned. Tab `PWM_TAB` should likewise hold `matrixTextArea`, the frequencies label and `thresholdTextField`. The test should also check that the two tabs have the same constraints on matching components, and that the tab titles and tooltips are unchanged.